When the app has no effect files downloaded, the video editor fails in basic ways. Tapping the preview to play or pause breaks. The effect tab has no list to show. Exporting can crash. The single-photo and multi-photo editors have similar problems. A fresh install, or a user who deletes the effects, should still be able to play, pause, open the effect tab with an empty list, and export.

Today EditorVideoActivity's play path calls gifDrawable.start() on the assumption that an effect GIF was loaded at some point. With an empty Effect folder, gifDrawable keeps its earlier value, which is null if none was ever set. start() then throws, and the catch ends the method before img_PlayPause is hidden. The single-photo editor has related problems. Its effect dialog sets effectAdapter, which may be null, and export builds a File from effectDir, which is null, and then iterates listFiles(). The fix is to guard each of these spots. Simply shipping a default effect would hide the problem rather than make the editors tolerate an empty folder. While I'm in there, the bitmap-saving helpers should close their streams.

For this editor I want a Robolectric test that deletes the Effect folder and opens a short blue clip in square format. It taps flMain and checks that playing is false. It opens the style tab and checks that the latest dialog's recyclePreview adapter has zero items. It taps btnDone and checks that ProcessActivity is the next activity started. The sibling editors get matching tests.